In the exam screen's layout setup, the code that positions the person image, its mirrored placeholder and the button is hard to read and misleading. The variable for the right-hand info column's fixed width is named as if it were the left area's size. The large image's size variable is named like a position. The margin sums are wrapped in repeated, pointless float boxing and casts, and the label gravity is a bare hex number. Please make this code say what it means, so it can be maintained safely, without moving any element by a single pixel.

Once the exam data arrives, the view builds a left RelativeLayout and a right vertical LinearLayout. The right column is created with a fixed width of comp(450) and weight 0, and that same value is subtracted from screenHeight, plus statusBarHeight, to get the left area's width. The value lives in a variable called leftSize, yet it is the right column's width. Anyone reading the margin formulas therefore gets the wrong mental picture, and the comment above persionBoxP5 repeats the confusion. I will rename it to rightWidth and update both comments that mention it.

The second naming problem is persionBoxPos. It holds comp(450) and is used as both width and height of the centred person image. That makes it a size, not a position, so persionBoxSize fits. The mirrored image already uses persionBoxH for its size, and I leave that name alone.

The arithmetic is the real noise. Each margin is written as something like (int)(float)(Float.valueOf(screenHeight - (float) leftSize + (float) statusBarHeight - Float.valueOf(persionBoxH))). The Float.valueOf calls box a value only for it to be unboxed again, and the stacked casts add nothing. I want plain expressions: (int)(screenHeight - rightWidth + statusBarHeight - persionBoxH) - comp(60). The sibling views in this change get the same cleanup. I have to be careful that the rewrite doesn't change any result.

For persionBoxP3's leftMargin, the cast binds before the division. So the old code truncated first and then did integer division by 2, and the new form does exactly the same. For the button's leftMargin, the old code divided inside the parentheses in float and then truncated. If the operands are ints, the new form does integer division instead. Both round toward zero for positive and negative values, so the result is the same. For persionBoxP3's topMargin, the multiplication by 0.40f still promotes to float before truncation. The one real difference is that, if screenHeight and statusBarHeight are ints, the sums now happen in int rather than float. That matches exactly for pixel counts far below float's exact-integer limit. I still need to check the declared types of the ScreenAutoInstance fields to be sure none of this depends on them being floats.

The gravity literal 0x33 is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). Writing Gravity.TOP | Gravity.LEFT on nameLabel and courseLabel keeps the same value and makes it readable. That needs the android.view.Gravity import. I am deliberately not switching to Gravity.START. START is a different value and would change behaviour in right-to-left locales, which is outside the scope of a no-behaviour-change cleanup.

Nothing outside this method uses these locals, so the renames stay contained. I also keep the weight-0 comment accurate now that it refers to rightWidth. To verify, I would compute every margin, old expression against new, for a few landscape screen sizes and status bar heights, including odd values where halving truncates. I would assert they are equal, and check the documented example: a 1500 px area, a 250 px box and a 60 px margin give a leftMargin of 1190 for the mirrored image. A check that both labels report gravity 0x33 covers the gravity change.